The JSON adapter for the `Fate` part of the allowed-APIs response, and its sibling adapters, drive the reader and writer through calls whose names say nothing about what they do. The same name can even mean opposite things on the reader and the writer, so the serialisation logic is very hard to review or change safely. I want these adapters written against the JSON library's own reader, writer, token and type-lookup API, with I/O failures declared. The JSON produced and accepted must stay exactly as it is now.

Today the write path for `Fate` works like this. A null object goes to `jsonWriter.cancel()`. Otherwise the adapter opens an object with `isCompatVectorFromResourcesEnabled()` and writes key 107 through `elementWriter`. It then hands `registration`, which may be null, to whatever `AdapterResolver.findAdapter` returns. It does the same for key 156 and `uninstall`, and closes with `dispatchDisplayHint()`. The read path peeks with `setIconSize()` and compares against `mme.NULL`. It skips with `setMaxEms()` and returns null. Otherwise it opens with `dispatchDisplayHint()` and loops on `initAutofill()`. Each key is mapped through `intSelector.selectIndex`. Cases 123 and 143 either consume a null with `canAdjustIndicatorPadding()` and clear the field, or read an `Api` through `gson.setBoundsViewOutlineProvider(mmd.getAbbrMonthDayFormat(Api.class))`. Any other index is skipped. The loop closes with `isCompatVectorFromResourcesEnabled()`.

The real problem is naming. `dispatchDisplayHint` begins an object on the reader but ends one on the writer, and `isCompatVectorFromResourcesEnabled` is the reverse. Nothing in the wrapper types `mkd`, `mmc`, `mmg`, `mme` and `mmd` makes their roles clear. What each call does follows from where it sits, so I can map every one of them to its Gson counterpart. `cancel` becomes `nullValue`. The writer's open and close become `beginObject` and `endObject`, and so do the reader's, with the names inverted. `setIconSize` becomes `peek` against `JsonToken.NULL`, `setMaxEms` becomes `skipValue`, `initAutofill` becomes `hasNext`, and `canAdjustIndicatorPadding` becomes `nextNull`. The type lookup becomes `gson.getAdapter(TypeToken.get(Api.class)).read(...)`, and the resolved adapter's call becomes `write(...)`.

One option is to keep the wrapper types and give them better method names. That still leaves an extra layer that every reader has to learn, for no gain. I prefer the library types directly. I'll keep the overridden method name `setBoundsViewOutlineProvider` for now, because it comes from the base class `mkl`. Renaming it means touching `mkl` and every subclass at once, and that is a separate step.

Several things outside this file have to agree, and I need to check each one. The `mkl` abstract methods must take `JsonWriter` and `JsonReader`, or `@Override` will fail. They must also declare `IOException`, or the new `throws` clauses won't compile. `IntSelector.selectIndex` has to accept a `JsonReader`. `ElementWriter.writeField` has to accept a `JsonWriter`. `AdapterResolver.findAdapter` has to return something with a `write` method. The `Mitm`, `Fsvpn2` and `Cosmos` adapters need the same conversion, and probably others in the package do too.

Behaviour must not move at all. Both keys are still written even when a field is null, `registration` first, and the null goes to the resolved adapter. A top-level JSON null still yields null rather than an empty `Fate`. A JSON null for a field still sets it to null and consumes the token with `nextNull`. A repeated key still overwrites the earlier value, and an absent key keeps whatever `new Fate()` set. Unknown indexes are still skipped. The read indexes 123/143 differ from the write indexes 107/156. I'm not touching that here, because whether they should line up is a separate question from this conversion.

Tests should pin down the following. Writing a `Fate` with both fields set, with one null and with both null should give stable output with both keys present. A top-level null should read back as null. A field given as JSON null should read as null without desynchronising the stream. An unknown key should be skipped, and a duplicate key should resolve to the last value. A round trip should also go through the sibling adapters, so that a wrong begin/end mapping shows up as a parse failure rather than as silent corruption.